The push SDK's notification-extension task class is named `c_2`, which says nothing about its role. Every caller has to guess what it does. We want it to carry a descriptive name everywhere it is referenced, so that the dispatch code and the runnables read clearly and stay easy to maintain.

Right now `MultiTaskRunnable` case 0 casts its first argument to `c_2` and calls the static `c_2.c` with the `BaseExtensionService`. The import at the top also names `c_2`. `SelectorRunnable` stores a `c_2` target and calls `d` for selector 0 and `b` for anything else. `ActivityResultDispatcher.onFinish` hands content to `c_2.a`. The name hides that this type handles notification extension work. I'll rename the class to `NotificationExtendTask` rather than wrap it or add an alias, because a wrapper would keep two names alive. I'll leave the member names `a`, `b`, `c`, `d` alone so this stays a pure rename with no change in behaviour.

Besides this file, I update the types, the cast and the static calls in `SelectorRunnable` and `ActivityResultDispatcher`. The stale "must be a c_2" comment in `ActivityResultDispatcher` needs updating too. Other references probably exist elsewhere, so I'll search the whole project for `c_2`. A compile check covers most of it. A test should confirm that case 0 still forwards both arguments to `c`, and that selector 0 still reaches `d` while other selectors reach `b`.